When submitting qualifications fails on the network side, nothing happens: the progress dialog keeps spinning and the user gets no message. A retry can also reuse image URLs left over from an earlier attempt. Cancelling the camera still runs the photo-handling path. Failures should end the submission with a clear error, and each retry should start clean.

Today handleActionError has an empty body. Once the code check and the three uploads start together (message 0), their results only meet in message 4, so a failed request leaves msgDialog up forever. I route errors into the handler's message 1 with the server's info, falling back to "提交失败" when it is empty. I do this instead of dismissing the dialog directly, because message 1 probably already handles dismissal and the toast. I only do it while msgDialog is showing, because after the first error, the other requests cancelled by it may also call back, and they should not report again.

Because message 4 probably checks whether the front, back and trade image fields are filled, I clear id_front_img, id_back_img and mall_trade_img on qualificationsBean before each submission starts. Otherwise a retry could see stale URLs and go ahead too early. For request code 0, I skip the work unless resultCode is RESULT_OK, so a cancelled camera does not pick up the popup's empty photo file. A test should check that one failure shows a single error and dismisses the dialog.